In the login screen's WeChat callback and phone-binding dialog, the local names do not say what they hold. The WeChat nickname is called `name1`. The bind-phone dialog's callback parameters are `v` (the phone number) and `pstr` (the password), and its cancel handler uses `dialog1`. Readers have to trace the argument order to work out what each value is. We want names that describe their contents. Behaviour must stay exactly the same.

This is part of a naming cleanup across the project. Elsewhere, `doForgePassWord` becomes `doForgetPassWord`, `RestPassword` becomes `ResetPassword`, and the agreement extras change. In this fragment the WeChat `onComplete` handler reads the "name" entry of the data map into `name1`, logs it, and passes it to `presenter.doRequestWxLogin`. I'm renaming it `nickName`, which matches the comment above it. For the bind-phone dialog, the positive callback hands over the dialog, the phone number, the code and the password. The code names these `dialog, v, code, pstr`, and `v` in particular reads like a View. I'm renaming them `phone` and `password`. The order stays the same, so `doRequestBindPhone(phone, code, password, …)` receives exactly what it did before.

The negative handler's `dialog1` can simply become `dialog`. Each lambda has its own scope, so the two `dialog` parameters don't clash. I could also rename at the dialog builder's interface, but that belongs to another class and gives the call site nothing more. Lambda parameter names are positional, so local renames are enough.

The empty-password check and the fewer-than-6-characters check, with their toasts and `return@setPositiveButton`, stay the same. No other file depends on these locals. No behaviour changes, so no new test is needed. Existing checks should still show that binding sends phone, code and password in that order, and that WeChat login passes the openId, nickname and icon URL.